The offer item code for purchases is hard to read and keep up. Its null-to-zero defaults for the store price and the starter pack discount go through calls with unclear names, like `com.livinglifetechway.k4kotlin.c.b(...)`. Its coin texts use two separate number helpers, `formattedNumber` and `formattedCount`, so it is not obvious whether the description and the coin labels format numbers the same way. I want these spots written as plain, readable null-defaulting and one common number-formatting call. The shown prices and coin texts should stay as they are, and the code should be easier to follow and review.

Right now `OfferItem`'s crossed-out price getter defaults `skuDetails?.priceWithoutCurrency` and `starterPack?.discount` to zero through `com.livinglifetechway.k4kotlin.c.b`. Then it computes `originalPrice * 100 / (100 - discount)`, applies `ceil`, and subtracts 0.01. The nested item class builds `coinsWithoutProfitText`, `coinsText` and `adsCoinsText` once at construction from `formattedNumber`. The coin description uses `formattedCount` instead. The unclear `c.b` and `c.c` names say nothing about intent. They also appear in sibling code, such as `purchaseMarketData`, `GameOfferModel` and the rank helpers.

I'll switch the defaults to the `orZero()` extension, imported from `com.livinglifetechway.k4kotlin`. It reads as what it does. The arithmetic stays identical: with no starter pack the divisor is 100, so the price passes through unchanged. A discount of 100 would still divide by zero, and this edit does nothing about that. For the texts, I'll route everything through the new `Number.formatNumber()` with its defaults, `GroupedFormat` and `NoSuffix`, which gives whole numbers with grouping separators. I'll drop the two property-style helpers here. That also ends the split between `formattedNumber` and `formattedCount`. Other callers of those helpers, and `formatCoins` in `GameOfferModel`, move to the same function. Whatever still imports the old names needs a look.

The risk is output drift. I probably need to confirm that the old `formattedNumber` and `formattedCount` produced grouped whole numbers like "12,345". If `formattedCount` abbreviated, the description now shows the full number, so that is a visible change to check. A test should pin `coins.formatNumber()` for values below and above a thousand. It should also cover negative and zero values, and the price string for null sku details, a null starter pack, and a typical 50 discount.